The order hall drops state when you leave it. Switch to another tab such as Home and come back to Order, and the hall should still show its list with the filter menu still labelled with the chosen game, area and server (for example "王者农药/QQ区/1服"). Switching between 普通 and 优质, or coming back to the tab, should show the list from its first page again. After paging through one game's servers in the filter menu, picking an area should list that area's servers from page 1. The hall and filter tests should pin all of this down.

In the filter tests, `gameAreaServerFilterReloadsTheHall` opens the game menu and picks 王者农药 inline. It then picks QQ区, waits for 20 servers, loads more until there are 25, and picks the first row. The test stops once the hall shows only "青铜到黄金 快速上分" and the menu reads "王者农药/QQ区/1服". Nothing checks what happens after a tab round trip, and nothing checks that paging servers in one game leaves the next server list correct. Those are the cases the app gets wrong. `TakeOrderFragment` builds its nested pager adapter on `getFragmentManager()`, so the normal and best pages are not its own children. Their `onCreateView` inflates fresh views, which throws away the menu labels. `setUserVisibleHint` reloads with whatever `pageIndex` is left over. The game filter view only resets `pageIndex` in its restore methods, not when an area is picked.

On the app side, the adapter moves to `getChildFragmentManager()`. Both pages return their existing `mView` when they have one, and they reset `pageIndex` to 1 when they become visible. Picking an area sets the server `pageIndex` back to 1. `hallPage` in the test support then has to look pages up through the Order fragment's child manager, using `R.id.vp` in the switcher tag.

In this test file I move the menu-and-paging steps into a helper that takes the game name and returns the picker. The same sequence is needed elsewhere, so copying it would only drift. The server test then switches to Home and back to Order, waits for the list to be shown, and asserts that the label is unchanged. In the search test I page 吃鸡手游's servers first. A later step there probably picks an area again and relies on it starting from page 1, so a stale server `pageIndex` would show up as a wrong count. The helper waits for exactly 7 games and for the areas QQ区 and 微信区, so it only fits games the fake server gives those two areas.